The share result handler calls the Kotlin runtime helpers through the unclear short names `r.i.b.g`, `g.a` and `g.b`. That makes its null checks and string comparisons hard to read and keeps it out of step with the rest of the project. It should use the readable `kotlin.jvm.internal.Intrinsics` API, and its behaviour must not change.

Right now ShareResultHandler imports `r.i.b.g`. It maps the share result to a code with `g.a("OK", resultMark)` and `g.a("cancel", resultMark)`, giving 0, -1 or -2. It also guards the serialized `dataObj` string with `g.b(resp2, "dataObj.toString()")` before `sendReply`. From their use, `g.a` is probably a null-tolerant equality check and `g.b` a not-null expression check carrying a message, which would be `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. Other classes are moving to `Intrinsics` with those same pairings, so I follow that mapping here rather than swapping in `String.equals` or `Objects.equals` or dropping the check. That keeps the null behaviour identical: `areEqual` with a constant on the left cannot throw.

Within this file, the work is the import and the three call sites. The argument order and the message text stay exactly as they are. Any leftover use of `r.i.b.g` elsewhere still needs a look. A test should pin down the mapping: "OK" gives 0, "cancel" gives -1, and any other value, null included, gives -2.